The Daldatix jetso binding does not line up with the rest of the data-binding code. It maps its views through an unclear helper, `t_2.s`, and its lifecycle overrides have one-letter names (`f`, `m`, `p`, `t`, `v`) instead of the standard data-binding methods. It also loads the cover image and sets text through different helpers from those the hot-product, trialer and member-profile bindings use. The binding should follow the standard data-binding contract and share the same text and image adapters as its sibling bindings, so it compiles against the real library and behaves the same way they do.

The constructor gets its six binding slots from `androidx.databinding.t_2.s(view, 6, null, sViewsWithIds)` and then calls `p()`. `p()` sets `mDirtyFlags` to 2L and calls `v()`. `f()` does the work. When the data is dirty, it loads `coverPhoto` into `mboundView1` through `ExtensionKt.load`, using a placeholder drawable fetched with `androidx.compose.foundation.text.s.A`. It then sets the brand and description through `BindingAdapters.setText`. `m()` reports whether any flags are pending, and `t()` always returns false. The purpose of each of these names is unclear unless you already know the data-binding lifecycle they are meant to fill, and the sibling bindings are being moved to the standard names at the same time.

The cause is simply that the names do not match the library. `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `requestRebind` are what `ViewDataBinding` defines. The placeholder should come from `AppCompatResources.getDrawable`. Because every method carries `@Override`, the renamed methods probably need to match the base class chain through `DaldatixJetsoBaseBinding` exactly, and I should check that. I could keep thin wrappers under the old names, but nothing gains from them. I also want this file to use the same `TextBindingAdapter` and `ImageBindingAdapter.loadImage` as `HotProductBindingImpl`, so image and text handling stay consistent across screens.

The logic itself stays the same. The slot count is still 6, the invalidate value is still 2L, and the image, brand and description are written only when the data bits are dirty. `onFieldChange` still returns false. One thing needs checking: `ImageBindingAdapter.loadImage` must handle a null or empty `coverPhoto` the way `ExtensionKt.load` did, showing the placeholder rather than throwing. `TextBindingAdapter.setText` must also handle null brand or description the way the old helper did. Any other callers of `ExtensionKt.load` or `BindingAdapters.setText` elsewhere need a look, but I am not changing them here.

A test should inflate the layout, attach a `DaldatixJetsoData` and call `executePendingBindings`. It should check that the brand and description appear in `mboundView2` and `mboundView3`, and that an image load was requested for `mboundView1`. It should also check that `hasPendingBindings` is true straight after construction or `invalidateAll`, and false once the bindings have run.